Several activities are full of redundant casts: `(MyApplication)` on `MyApplication.getInstance()`, `(String)` on lookups from `Map<String,String>` and on Drive parent lists, `(View)` on `findViewById`, and casts on already-typed client fields. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the places where a cast really matters. Remove the casts that restate the expression's own type, leaving behavior exactly as it is, so the warnings clear and the code reads more plainly.

In SentActivity the code casts values to the type they already have. `MyApplication.getInstance()` is assigned to `app` through a `(MyApplication)` cast. In the trash-sync loop `params1.get("faxid")` is cast to `String`. The dialog title-divider lookup and the `point_1` to `point_4` views in the sort view wrap `findViewById` in `(View)`. Each cast is a no-op at runtime, but lint flags it, and it makes the code look as if the declared types can't be trusted. The same pattern shows up in ReceiveActivity, Activity_GoogleDrive and Activity_OneDrive, so I'm treating this as one cleanup across the activities rather than a SentActivity-only edit.

The one rule I keep to is to drop a cast only where the compiler already knows the target type. For `params1.get`, that depends on `params1` really being a `Map<String,String>`. If it were raw or `Map<String,Object>`, removing the cast would break compilation, so the declaration probably needs a quick check. The `getInstance()` cast is only redundant if that method's declared return type is `MyApplication`, so that is worth confirming too. I'm leaving alone the casts that still narrow something, such as `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(ImageView)` on `findViewById`. Whether those are also redundant depends on the compile SDK's generic `findViewById`, and that belongs to a separate change. In the Drive code a few casts remain on the other side of an `equals`, such as `(String) parentIds.get(0)`, and on raw `allDriveFiles`. I'm only touching the ones on expressions that are already typed.

No behavior changes, so there is nothing new to test. The proof is that the project compiles cleanly, the redundant-cast warnings for these lines go away, and existing flows work as before: moving sent faxes to trash, the sort/password dialog, and Drive navigation.